When the floating browser collapses, the current tab only has its cover taken. Nothing is left behind on the home screen. The user should get a launcher shortcut for the page they were viewing, titled with the page title and using the tab's cover as its icon. A tab with no page should not produce a broken shortcut.

Today `collapseBrowser` in BubbleService hides the browser view, clears its content, animates the head back to its saved spot, and calls `ShortcutUtils.onTabDeselected` on the current tab. That call only deals with the tab's cover. I want collapsing to install a home-screen shortcut instead. `ShortcutUtils` already has `installShortcut` and `createIcon`, and `addToHomeScreen` uses them, but `addToHomeScreen` renders the view to a bitmap at a given width and height. At collapse time I have no size to pass, and the content has just been cleared. So I'll reuse the cover already held in the tab's album bundle.

`TabManager.getCurrentTab()` returns an `AlbumListener`. The new helper has to accept that type, check that it is an `AmazeWebView`, and skip tabs whose `getUrl()` is null. The cover may also be null. Whether `createIcon` handles a null bitmap still needs a look; the existing call that passes null suggests it probably does. I also need to update the javadoc on `collapseBrowser`. A test should check that a web view with a URL installs a shortcut with its title and URL, and that a tab with a null URL or a non-web-view tab installs none.